The bottom navigation bar and several other screens cast every theme lookup by hand: each read of the theme colours or the typography from the composer is wrapped in an explicit ColorScheme or Typography cast. This adds noise to already long composable bodies and defers type mistakes to runtime, where a wrong cast would only surface as a crash. I want these lookups to read the typed value directly, with the compiler checking the types. Nothing the user sees may change: the same colours, label styles, ripple and animation, selection behaviour and recomposition groups as today.

Today the bottom navigation code reads the theme in four places. It fills the surface behind the bar with the scheme's surface colour. It picks the tab content colour from primary or onSurfaceVariant, depending on `selected`, in separate replace groups. It tints the click ripple with primary at 0.2 alpha. It takes labelSmall from the typography for the tab label. Each read is `composerImpl.consume(...)` on `LocalThemeColors.local` or `LocalTypography.local`, followed by a cast to `ColorScheme` or `Typography`. Those casts are the only reason the file imports those two classes.

The casts exist because the value from `consume` is being treated as untyped. If the composition local carries its element type, so that `consume` hands back a `ColorScheme` or `Typography`, then every cast is redundant. A redundant cast is worse than noise. It says "trust me" where the compiler could check, so a local wired to the wrong type would fail only at runtime with a ClassCastException, not at build time. Removing the casts relies on the typed return. I still need to confirm that `consume` and the local declarations provide it, and make them do so where they don't, because otherwise none of this compiles.

I considered another route: keep the casts and hide them behind small accessor helpers per local. That would still leave an unchecked cast, just in one place. It would also add a new layer to every call site without making anything safer. Reading the typed value straight from `consume` is smaller and moves the check to the compiler, so I'll do that.

The edit itself has to be purely mechanical, so I'll keep some things exactly as they are. The replace group keys -998038552 and -997983713 stay. The order of `consume` calls inside each group stays, so the slot table layout is unchanged. The `ColorSchemeFields` accessors, the tween of 300, the ripple alpha of 0.2, the `!selected` enabled flag and all the `$changed` and default bitmasks remain as they are. Only the expression feeding each accessor loses its cast. Once no cast remains, the `ColorScheme` and `Typography` imports in this file become unused and should go. Other imports such as `State` and `MutableInteractionSource` stay, because they are still used.

The same pattern appears across the project. There is an update changelog with its typography reads, a language option label, and the register step indicator, among others. I'll apply it there too. I have to be careful where a file still uses one of the classes for something else, because there the import must stay. The changelog still casts its colour reads through its own colour key. I'll leave those alone unless that key is typed too, and check rather than assume.

For verification, the build itself is the main check: any remaining local that is not properly typed will now fail to compile instead of slipping through. Beyond that, a UI test should pin down the visible result. The selected tab should animate to primary and an unselected one to onSurfaceVariant. The label should use labelSmall. The bar surface should use the surface colour. Switching selection back and forth should recompose without slot table errors.